Buying from the customer app lets the cart and the orders drift away from what the customer chose. A product with no option dialog is put in the cart with its stock count as the quantity instead of one piece. A sold-out colour can still be picked, and nothing stops a customer from putting more pieces in the cart than are in stock. The cart screen and the order made at checkout may not show each row's own quantity. The cart should hold what the customer asked for, within stock, and the order should keep those quantities.

Today the add-to-cart click listener opens the option dialog whenever the product has a combination list, even an empty one. Without a list it calls addToCart with fragment.product.getQuantity(), which is the product's stock figure, not a count the customer chose. The dialog's quantity control starts at 1, so the direct path should add one piece to match it. That change is small, but I don't trust the shopping tests to catch this kind of slip. Almost every test adds exactly one item, and a value of 1 hides a wrong source for the quantity.

Look at what the shopping tests check now. The wool beanie test picks navy, checks that the price includes the surcharge, and checks that the cart row on the server has combination 2 and quantity 2. The add-to-cart test for the cotton t-shirt only checks that an alert appears and that the cart screen then opens and lists the shirt. The cart test adds one shirt through the helper and expects 2 after tapping plus. The checkout test counts orders and never looks inside one. So a cart adapter that shows a shared or leftover counter, or a checkout that copies a counter shared by the rows instead of each row's quantity, would still pass.

I am making the quantities easy to tell apart rather than adding new tests. In the cart and checkout tests the shirt goes in through the API with quantity 3, while the sneakers keep quantity 1. The cart screen must then show 3, then 4 after plus, and 1 for the sneakers on their own row. The order's first product must carry quantity 3. For the direct add, I check both the cart screen's tvquantity and the server row for 1. That pins the listener to one piece from both sides, so it can never again pass the stock count.

Stock needs two checks. In the dialog, white is sold out, so find(dialog, "white") must return nothing and only grey and navy remain. On the server, the cart already holds two navy beanies. I open the dialog again, pick navy and tap the plus child of the QuantityView twice to ask for three. Five is more than the four in stock, so the app should show the server's refusal "Only 4 of wool beanie are left" in an alert, and the cart row must stay at 2. Then I post combination 3, the white one, straight to the shopping-cart endpoint. The reply must contain "only 0 of wool beanie are left", which shows the server refuses a hidden option too and does not rely on the dialog alone.

Other pieces probably need work to meet these tests, and each still needs a look. The server's cart endpoint has to check stock per combination, counting what is already in the cart, and answer with that message. The dialog has to leave out combinations with no stock. The app has to show the server's message instead of a generic failure. The cart adapter and the checkout have to read each row's own quantity. The listener change to pass 1 is the part I am sure of.

A few details matter. The fixture must really have four navy and zero white for the messages to match word for word. getChildAt(2) has to be the plus button of QuantityView. The first add in c15 needs a user variable, so the server-side cart can be read afterwards. The refusal check uses idleUntil with a timeout, because the reply comes back asynchronously.